The code for the using-app automation screen in the dashboard is hard to read and maintain. Its field and helper names (such as `viewModel$delegate`, `loadViewModel$lambda_0` and `this$0`) say nothing about what they do. It also spells out fully qualified class names that do not need it, writes `@Override()` with empty parentheses, and builds the toolbar summary through a hand-filled argument array. I want it to read like ordinary, idiomatic Java, with names that say what each piece handles. Screen behaviour must stay exactly the same, because this is meant purely as a clarity cleanup.

Right now `UsingAppAutomationFragment` works, but its shape hides its intent. `loadViewModel` subscribes to two things. The first is the view model's event stream, which calls `getNavigateUpEvent().call()` on the main view model once the app is deleted. The second is `observeApp(getAppId())`, which sets `automationSwitch` checked only when the entity is non-null and its status is 1. `onBindListeners` wires two click handlers. One opens a `ConfirmDialog` and calls `deleteAppAutomation` only when the callback reports true. The other requests the inverse of the switch's current state through `updateAutomationApp` without toggling the switch itself. All of this hangs off static helpers with numbered lambda names and a parameter called `this$0`, so a reader has to trace each call site to learn what a helper is for.

The problem is naming and noise, not logic. I rename the helpers after the event they handle: `onAppDeleted`, `onAutomationChanged`, `onDeleteClick` and `onAutomationClick`. The fragment parameter becomes `fragment`, and the lambda parameters become `unused`, `automation` and `view`, so each body reads directly. The lazy field becomes plain `viewModel`. `getViewModel()` still unwraps it with `getValue()`, and the constructor still builds it with `createViewModelLazy` over the fragment's own store. Fully qualified names collapse to the simple `UsingAppAutomationFragment` and `String`, and `@Override()` becomes `@Override`.

One alternative the code suggests is to fold the static helpers into inline lambdas or instance methods. That is tempting, but it touches more structure than the goal needs, and it would blur the line between the listener registration and the handler bodies. Keeping the same static helpers, with the same parameters and simply better names, keeps this a pure rename with the lowest risk of changing behaviour.

In `onSetupToolbar`, the two-slot `Object[]` exists only to feed `getString(R.string.using_app_automation_sum, args)`. Since `getString` takes varargs, I pass the focus name and the app name directly. This is equivalent as long as the order stays focus name first, then app name, which is what the string's placeholders expect. The `Context` from `requireContext()` is still used for `FocusHelper.getModeName`, and the icon and title lines are untouched.

The edge cases to preserve all live in the existing conditions. A null `AutoAppEntity` must still uncheck the switch, and any status other than 1 must also leave it unchecked. A dialog result of false must not delete anything. `getAppId()` must keep returning an empty string rather than null when arguments or the key are missing. Only its declared return type changes spelling, and I should check that nothing in the file shadows `String`. The same cleanup belongs in the sibling dashboard classes. `ScheduleFragment` gets `viewModel`, `dayButtons`, `Gravity.START` instead of a bare number, and a clearer name for the interval field. `AutomationBindingInflater` and `ScheduleBindingInflater` get a simple-named `INSTANCE` and an `inflater` parameter instead of `p0`. The view-model and binding types they touch should stay as they are.

A test should pin down observable behaviour rather than names. It should cover the switch state for a null entity, for status 1 and for some other status. It should check that confirming deletion calls `deleteAppAutomation` with the app id while declining does nothing. A click on the automation layout should pass the negation of the current switch state to `updateAutomationApp`. The deletion event should trigger the navigate-up event. The summary text should place the focus name before the app name, which guards the one spot where the argument-passing form changes.